Downloads into a save folder that cannot be created simply fail today. A caller with a second usable location has no way to offer it. The download should land in that fallback folder under the same file name. The contract should say clearly what the extra directory argument is for.

Today the interface's requestWithHeaders takes a tmpDir. OkHttp3Client writes the partial file there as fileName plus ".tmp", or in saveDir when tmpDir is null. If saveDir is not a directory and mkdirs fails, it closes the response and returns false. So a staging folder on another path buys little, while a save folder that cannot be made is fatal. I want the fourth argument to mean a fallback save directory instead. When saveDir cannot be made and fallbackDir is given, the client tries that folder. It fails only if the chosen folder still is not a directory. The temp file then sits beside the target in the same folder, so the final move stays within one directory.

Because the slot keeps its type and position, a caller that passed a tmpDir would now get a save location. NetworkUtils.downloadFile needs the rename and new doc. The other callers of downloadFile probably need a check; ShareImageTask passes null. Tests should pin down three cases: saveDir can be made, saveDir cannot be made so the file lands in fallbackDir, and neither works so the call returns false. Also check the .tmp file is created in the chosen folder.